Value controllers throw when a value is marked preconfigured but its list of preconfigured values is missing (null). Viewing such a parameter should not crash the editor: it should fall back to the stored value. The same guard should behave identically for every value type.

Today getValue2 in FloatValueController, like its sibling controllers, tests the extension's isPreconfigured flag and then compares the instance's range against preconfiguredValue.size(). If the flag is set but preconfiguredValue is null, the size() call throws before the fallback to currentFloatValue.getValue() is reached. Adding a null check by hand here would fix only one place. The same long condition is copied across the Boolean, Integer, Enumeration, String, Reference and InstanceReference controllers, and a GceUtil21 variant has it too. I will move the check into one helper, isPreconfiguredNotNull, on GceUtil30 and on GceUtil21, and have each controller call it. The helper should cover the flag, the null list and the range bound.

The Boolean controller checks for a null preconfiguredValue inside the branch to return UNDEFINED_VALUE. I still need to decide how the helper treats a null list so that this case keeps a meaning. Tests should cover three cases: a preconfigured value whose list is null returns the stored value without throwing, a range inside the list returns the cast entry, and a range at or past size() falls back.